The value classes in app.core use two different helpers, Objects2 and ObjectChecks, for null-tolerant field comparison in equals. They should all use the standard Kotlin runtime helper, so equality behaves the same everywhere and there is one less in-house utility to maintain.

Today CourseColourSet.equals checks identity, then type, then compares courseUri, foregroundColor, overlayColor and backgroundColor through Objects2.areEqual. Sibling classes do the same through Objects2, and SheetDisplayed goes through ObjectChecks. I switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is probably what the in-house helpers do already, but I still need to check that before I rely on it. I only swap the calls. The order of field comparisons, the identity and instanceof checks, and hashCode stay as they are.

The same swap applies to the other files that call these helpers, and after that I need to search for any remaining uses of Objects2 and ObjectChecks. A test should check that equals still returns true for matching fields including nulls, and false when any single field differs.